The digital widget provider still relies on in-house helper classes for jobs that standard libraries already do. It uses its own JSON serializer for the clock model, its own UTF-8 charset constant, and its own compat wrapper to start the widget service, and it reaches the widget helper through an old singleton name. The analog provider and other classes are moving to the standard equivalents together. This file should follow so the project builds against one consistent set of dependencies and the helper classes can be dropped.

Today DigitalWidgetProvider reads dragon_data.json from assets into a byte array and decodes it with TextCharsets.UTF_8. It builds a DigitalClockModel and turns it into a string with JsonSerializer before writing it into SharedPreferences. Finally it starts the service through ColorUtils.startService and shows a toast through WidgetHelper.INSTANCE. The same helpers are being retired across the project. AnalogWidgetProvider swaps them for the same replacements, and the watch face activity now extends AppCompatActivity and uses ViewBindings and ContextCompat. So this file would stop compiling once the old classes go, unless it switches too.

The replacements are direct equivalents. StandardCharsets.UTF_8 decodes the same way. Gson's toJson serializes the model, and ContextCompat.startForegroundService launches the service. WidgetHelper's singleton is now reached through the lowercase instance field. I am matching the analog provider line for line so both providers behave alike. I am not putting a shared helper in front of them, which would bring back the kind of indirection this work removes.

There are two points to check. First, whatever reads the stored JSON back needs to parse Gson's output for DigitalClockModel. Field names and types should line up with what JsonSerializer produced, or values already saved in SharedPreferences may not load, so that reader still needs a look. Second, startForegroundService obliges the service to call startForeground soon after it starts on newer Android versions. I need to confirm the service does this when it runs with from_analog false. A test should round-trip a DigitalClockModel through the saved string and check that updating the widget starts the service and shows the "Widgets set successfully" toast.